VideoViewModel is declared Serializable, but serializing it fails because its title field is an Android SpannableStringBuilder, which is not serializable. Passing the model through an Intent extra or saving it to a Bundle therefore breaks. Serializing and deserializing the model should work, and the title text should come back intact.

VideoViewModel implements Serializable, but its public title field is a SpannableStringBuilder, and the default mechanism tries to write that object and throws NotSerializableException. The comment on the field says the title's toString is what gets shared, so the text is the part worth keeping. I'll mark title transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes the title as a plain String, or null. readObject reads it back and rebuilds a SpannableStringBuilder. Span styling is dropped on the round trip, which fits how the title is used. Changing the field's type to String would break callers that build the title as a Spannable, so I'm keeping the type.

One edge case is a null title. I read null back as an empty builder, because a transient field would otherwise be null after deserialization, and the initializer does not run then. A test should round-trip an instance with a title and one with a null title, and check that the other fields survive.